The game has several small robustness bugs. The tone controls array is never set up when the player array is created. The text-layout line-break buffer is one slot short. Resetting bonuses leaves the last claimed bonus flag set. Board generation can miscount groups while rerolling a tile. Each of these should behave correctly so that new games and layouts start in a clean, consistent state.

When GameScreen sets up its state, players gets a fresh array of 9, but toneControls is never allocated alongside it, so later code indexing it probably hits null. bonusClaimed is allocated with 8 entries, yet both reset loops only clear indices 0 through 6. Index 7 keeps its old value across games and a bonus can look already claimed. I'll make both loops run to 8 so they cover the whole allocation. The text layout routine allocates lineBreaks as 140 bytes. It probably writes one entry past that in the worst case, so I'm growing it by one to 141.

In board generation, the do-while rerolls a cell until countGroup(k, j) drops below 4. countGroup probably marks cells as visited, so each retry counts against stale marks from the previous attempt and can give a wrong size. Clearing the visited state after each reroll, before the count, fixes that. Tests should check that no generated board starts with a group of four or more, that all 8 bonus flags reset, and that the longest text lays out without overflow.